Exporting the supplier search to Excel should include every supplier that matches the search, including one whose address number points to no address record. Today such a supplier probably goes missing from the spreadsheet or breaks the export. Users need the file to list the same suppliers the search finds, whether or not each has an address.

The existing export test in PurSuppJobsTest only checks that /pur/purSupp/exportSuppSearch returns a file starting with "PK". It never looks at which rows the file holds. That is how a supplier without a matching address could drop out unnoticed. The export probably joins or looks up the address by addrNo and either filters out the supplier or fails when the lookup returns nothing. The fix belongs in the export path, which has to treat a missing address as empty address fields and not as a reason to skip the supplier. I still need to look at how that lookup is done before choosing where to default the missing values.

The test should pin the behaviour from the outside. I create a supplier "TS821" with addrNo 82199 and no address row behind it, export it by suppCode, read the bytes back with EasyExcel, and assert the sheet has exactly one data row. Reading the workbook with EasyExcel needs imports for it and for ByteArrayInputStream. A row count is enough here, because the bug is the supplier missing from the file, not how its empty address cells look.